The second Destille exporter no longer fits the raw-data export base class and the vote-count and feature-check APIs it relies on. Those were reworked to make clearer names: a course-wide count versus a count for one person, a hook that says whether a course is split by person, a hook that lists the persons of a course, and a different feature lookup. Also, one grouping hook is no longer part of the base class. This exporter needs to follow that rework so it builds again. Its output and its "Keine Bewertungen vorhanden." checks must stay the same.

Today DestilleExporter2 calls voteCountProvider.countVotes in two forms. With a selected teacher it calls countVotes(course, selectedTeacher, true). Without one, and in the single-course branch, it calls countVotes(course). A count of zero throws a DetailedException with "Keine Bewertungen vorhanden.". The class also overrides isExportable and getTeachers from AbstractRawDataExport. It gates the raw-ID columns on Initializer.isEnabled(ModuleFeature.STUDIENGAENGE), and it marks requiresGrouping with @Override.

The shared pieces have been renamed, and this file has to follow. The vote counts are now split into countPersonVotes and countCourseVotes. That replaces overloads where only the argument list told the two meanings apart. The hook that only decided "iterate per person or not" is now isSplitByPerson. The old name isExportable was misleading, since the body returns whether the course is in iterate mode, unless mode 0 is combined with a selected teacher. getTeachers becomes listPersons. The feature check becomes Initializer.isFeatureAllowed(Feature.STUDIENGAENGE). The sibling DestilleExporter goes through the same kind of alignment, where its hooks move to getExportType, createPrimaryFormatter and ensureCharset. I'm doing a matching pass here.

I keep the change to renames and call-site updates. I'm not touching any bodies. isSplitByPerson keeps the same boolean expression, and listPersons keeps the same Vector-building logic around selectedTeacher. The teacher branch passes the same true flag to countPersonVotes. I could put a local shim in the subclass that keeps the old names and delegates to the new ones. That would just bring back the ambiguity the rework removes, and the base class would no longer call the old hook names anyway. Because the methods carry @Override, a missed rename in this file is probably caught when it compiles. It would not silently fall back to a base default.

requiresGrouping is a special case. The base class apparently no longer declares it, so the @Override has to go or the file won't compile. I keep the method itself, returning false, rather than deleting it outright. What still needs a look is whether anything in the project calls it on this class. If nothing does, it is dead code and could be removed later. It must not be mistaken for a hook that still affects grouping.

Every internal caller has to move along. writeCorrelations iterates over the person list to build the correlation rows per person and question, and it should now use listPersons. The header writer takes the "Dozent:" line from the first listed person when there is no lecturerOverride. An empty list there would still fail on get(0), as before. That is unchanged behaviour and outside this change. The STUDIENGAENGE gate still only adds createRawIdTable columns when there is more than one degree.

A test should pin down several cases. With a selected teacher, the person count is used. Without one, the course count is used. A zero count in either path, and in the single-course path, still throws with "Keine Bewertungen vorhanden.". isSplitByPerson should return false for mode 0 with a selected teacher, even for an iterate-mode course. listPersons should return only the selected teacher when one is set. The "Dozent:" header line and the personid column in the correlation output should be the same as before the rename.